Several Robolectric tests each repeat the same setup to show the app's shell NavHost in a MainActivity: build an AuthViewModel through ViewModelProvider, set ShellNavHost as the content, then fetch the ComposeView. Each copy also carries its own imports. The copies can drift apart, and every test that opens a route pays for this noise. The setup should live in one shared test helper that all these tests use, and their behaviour should stay as it is today.

In this test, ShellRoutesTest's everyRouteTheAppNavigatesToIsRegistered does three things after storing a token and building the activity. It creates an AuthViewModel with ViewModelProvider.create using AuthViewModel.factory and the activity's defaultViewModelCreationExtras. It calls setContent with ShellNavHost(viewModel, navController). Then it looks up ComposeView.of(activity)!! twice, once before navigating the routes and once after popping them. The same block appears almost word for word in MonitoringScreenTest, PatientCardScreenTest, CaseAndExamTest, RoomActionsTest and the team openRoute fixture. I'll put it in one extension on MainActivity in the shared app.lab.report test helpers, next to storeSession and the await helpers. It takes the navController, defaulting to a fresh M1.A_2(this), and returns the ComposeView.

Returning the screen is better than having each caller look it up again. This test can keep one reference for both awaits of "[Ещё]". The test itself still builds its own navController, because it has to check currentBackStackEntry.route and pop the back stack. In each caller I drop the imports of setContent, ViewModelProvider, AuthViewModel and ShellNavHost, and keep ComposeView wherever a signature still names it. CaseAndExamTest assigns nav but passes navController, so that call site needs a look. The test should still pin down what it pins today: each listed route lands on its own back-stack entry, and popping them all returns to the More screen.